In BtConnectionManager, the field holding the TemporaryResidentManager instance is named settingManager. That name suggests a settings helper and hides that it controls the temporary-resident keep flag during connection acceptance. The field should be renamed so its purpose is obvious to readers, with no change in behavior.

BtConnectionManager keeps the TemporaryResidentManager singleton in a field called settingManager. The connection-acceptance logic first calls isResidentKeep(application). If that returns true, it checks btMacAddress, which decides ret, and then calls endResident(application). Otherwise it falls back to comparing pairedAddress with btMacAddress. Reading that branch, "settingManager" suggests generic settings storage, not the resident-keep state, which makes the logic harder to follow. Renaming the field to residentManager matches its type and the log tag BTTemporaryResidentManager.

This is a purely package-private rename. The field is package-private, so I still need to check whether other classes in the package reach it by name. Within this class, the two call sites in the acceptance method are the only uses I know of to update, and the compiler will flag any others. Behavior stays identical, so no new test is needed. Existing tests of the resident-keep path, if any, should pass unchanged.